The upload media screen refers to its padding dimensions, snackbar icons and snackbar messages by bare integer literals instead of named resources. Those numbers only match one particular build of the app's resource table. Once resources are added or reordered, the screen can show the wrong icon or text, or crash with a missing resource. Nobody reading the code can tell what is meant. The screen should look up the intended resources by name so it keeps working as resources change. The same cleanup is under way on other screens.

In UploadMediaFragment, the list padding picks between two numeric dimension IDs depending on whether any item in mediaInfos is a video. The upload success and failure handlers pass numeric drawable and string IDs to showMessageSnackBar. These integers are whatever the resource compiler assigned at one moment, and it is free to renumber them. So the code is fragile and lint cannot check that each ID is the right kind, for example that getDimensionPixelSize really gets a dimen. I'll import the app's R class and use R.dimen, R.drawable and R.string references: R.dimen.upload_media_photo_spacing for photos and R.dimen.agoda_points_policy_margin for video lists. Why a margin with that name serves as video padding is unclear, but I keep the value the number currently resolves to rather than changing the layout. Copying the numbers into local constants would not help, because they would still go stale.

The behaviour I must keep is that the success snackbar shows ic_message_done with upload_media_done. The failure snackbar shows ic_alert_default, upload_media_failed and the retry label upload_media_retry, still wired to UploadMediaSubmitAction. Sibling screens get the same treatment. A test should check that the padding differs for video and photo lists, and that each snackbar renders the expected resolved strings.